The intake dialog's cached Compose lambdas live in a singleton with a backtick-quoted, dollar-sign name, and they are read through opaque names like `lambda$952967751`. That forces lint suppressions and makes the dialog code hard to read. Callers should use plain, descriptive names.

Today IntakeDialogActivity imports the holder object `ComposableSingletons$IntakeDialogActivityKt` under the alias Cached. It reads the title from `lambda$952967751`, and the confirm and dismiss button contents from `lambda$_1664756429` and `lambda$_1666590795`. The two button entries are just aliases of the private RowScope lambdas takenText and notTakenText. The title entry is a composableLambdaInstance cast to Function2<Composer, Int, Unit>. The names say nothing about what each one renders, and these names only pass lint with the "ObjectPropertyName" and "ClassName" suppressions.

I am renaming the object to ComposableSingletonsIntakeDialogActivity and making takenText and notTakenText internal, so the activity can use them directly. That drops the alias properties. The title instance becomes doIntakeTextInstance, with the same key 952967751 and the same Function2 cast. I am not wrapping the RowScope lambdas in composableLambdaInstance: the holder already documents that casting such an instance to a three-argument function type throws ClassCastException, so those stay as plain lambdas. The activity only needs the new import and the three renamed references. Any other uses of the old names still need a look. A test should show the dialog and check that the title and both button labels render the expected strings without a cast failure.